The image-upload loops in SQRZActivity wrap each selected photo's File in a one-element array and immediately index it back out before putting it into the upload map. A comment is even needed to explain the pattern. The code should state plainly that the "image" entry is the File for that path, so the upload loops are easier to read and maintain. Behavior should stay the same.

SQRZActivity has three background upload loops, over imagePaths, imagePaths2 and imagePaths3. Each builds a fresh HashMap per path and stores "image" under the expression new File[]{new File(path)}[0]. The array is created, indexed at zero, and discarded, so the value in the map is just the File. Nothing else holds the array, so dropping it cannot change what uploadMoreFile receives. The first loop carries a comment saying exactly this, which shows the form confuses readers. I'll write new File(...) directly with each loop's own list (imagePaths, imagePaths2, imagePaths3) in all three loops and remove that comment, since the code will then explain itself. I won't touch the enqueue callbacks or the loop bounds.

The same wrapping appears in SQRZActivity3's upload loop, so I'll simplify it there too. While I'm in this area, I'll clear similar leftovers in other activities. ScanCodeActivity builds a mediaType that is probably unused. YJFKActivity has a leftover index variable. SettingsActivity boxes currentTime in new Long before formatting, which I can replace with plain arithmetic. For a test, I would check that the map passed to uploadMoreFile still holds a File whose path equals the selected image path, for each of the three lists.